The Rhapsody list fragments all keep their pull-to-refresh list in a shared field named `listView32`. The numeric suffix means nothing, makes the code harder to read, and is easy to mistype or confuse with some other view. I want the field to have a plain, descriptive name across the artist list, track list, tracks, more and all-posts fragments. The fragments should behave exactly as they do now.

Each of these Rhapsody fragments looks up its `PTRListView` from `R.id.vlist` in `getListContent()` and stores it in `listView32`. The field is probably declared on `RhapsodyBaseFragment`, since none of the subclasses declares it itself, but I still need to confirm that. The fragments then use the field for several things: setting the divider and its height on the refreshable view, attaching the adapter, wiring `setOnItemClickListener` in `getGridContent()`, and saving and restoring the scroll position in `onPause`/`onResume` with `getFirstVisiblePosition`, the first child's top, and `setSelectionFromTop`. None of that logic is wrong. Only the name is poor.

I'm renaming the field to `listView` everywhere rather than adding a second, well-named field or an accessor next to the old one. Having both would leave two names for the same view, and since this is a pure rename, it's better to do it all at once. The declaration in the base class has to change too, and so does every other subclass or helper that uses `listView32`, because any one left behind will fail to compile. Before I go ahead, I need to check that no subclass already has its own field or local variable named `listView` that would shadow or clash with the renamed field. No behaviour should change: divider settings, the adapter set only when there are tracks, and the null-child fallback to offset 0 all stay as they are. A clean build is the main check. A quick manual run that scrolls, pauses and resumes a list should confirm the position is still restored.